Loading a project where some tasks have no free slack, total slack or priority fails: the table model throws a NullPointerException when those columns are read. Such tasks should load normally, showing zero slack and an empty priority, not breaking the whole table.

In getValueAt, the duration column already guards against a null Duration and returns 0. instead. The free slack, total slack and priority columns do not. They call getDuration() or getValue() directly on whatever the task returns. MPXJ leaves these fields null when the source file doesn't set them, and an MPX file written without a priority is one such case. So any task without those values throws as soon as the table renders columns 3, 4 or 11. The fix follows the same pattern as duration: read the value into a local, and fall back when it is null. For the two slack columns the fallback is 0., which keeps the column numeric and treats missing slack as none. For priority I return null rather than making up a level, because no sensible default exists and an empty cell is more honest. This needs an import of Priority.

For the test, the shared task helper should stop setting free slack and priority. Only Roof gets a HIGH priority. The test then checks that column 3 of the first task reads 0., and that after an MPX round-trip column 11 of the first task is null. Total slack is still set in the helper, so the test does not exercise its null path.